The UI screens refer to the theme colours inconsistently. Some files import the brand colour under a lowercase alias, such as `brand`, `brandDark` and `brandSoft`. Others use the theme names directly. The red used for overdue deadlines and outgoing wallet transactions is written out as a raw hex literal in several places. This makes the code harder to search and makes it easy for the shades to drift apart. Every screen should use the theme colours under their real names, and the "danger" red should come from the theme instead of being repeated inline. Nothing should change visually.

In the owner orders dashboard, the brand colour is imported with an alias as `brand`. The filter chip background, the chip icon tint, the order total and the office name all use that alias. The overdue deadline text is coloured with a literal `Color(0xFFD64545)` when `isOverdue == true`. Otherwise it falls back to the onSurface colour at 0.6 alpha. The wallet transaction row uses the same literal for outgoing amounts and their icon, while other screens import `Brand` directly. Several package, service and order screens alias `Brand`, `BrandDark` and `BrandSoft` to lowercase names. The same colour ends up with two spellings, and the red has no name at all.

I want the theme package to be the single source. I will drop the `as brand` style aliases and use `Brand`, `BrandDark` and `BrandSoft` as declared. I will also reference a `Danger` colour from the theme wherever the hex red appears today. I could keep the aliases and only add the red, but then the lowercase names would still look like local vals and hide where they come from. I could also reach for a Material colour scheme slot such as `error`. That could shift the shade in dark mode or with other schemes, and the requirement is that nothing changes visually. A plain theme constant holding the same value keeps the pixels identical.

The `Danger` constant has to exist in the theme package with the same ARGB value as the current literal. That probably means an addition next to `Brand` in the theme colours file, which I still need to check. Every file that uses the aliases needs its imports and usages updated together, or it stops compiling. That covers the dashboard, packages, service card, office orders and order detail, and possibly other files. Before finishing I should search the project for any remaining `as brand` imports or stray `0xFFD64545` literals.

The conditions themselves stay exactly as they are. Overdue still only applies when `isOverdue == true`, so null stays neutral. Outgoing transactions still include null and zero amounts, because `isIncoming` is `(t.amount ?: 0.0) > 0.0`. Only the colour reference changes. A test should pin down that `Danger` equals the old hex value. A UI or screenshot test should confirm that an overdue row and an outgoing transaction still render in that red, and that active filter chips still use `Brand` as their background.